The fulfillment mapping helpers build `FulfillmentGroup`, `DigitalLocation` and `FulfillmentDetails` with named arguments that no longer match those classes' constructor parameter names. The models were updated alongside the rest of the checkout code, and this file no longer compiles, which blocks checkout and fulfillment work. Every place here that creates these objects should use the current parameter names. Behaviour must not change: the same offers, digital address (country and email), get-by window, location and type should reach the network and session layers as before.

This file turns network, cached and cart data into fulfillment models. It creates `FulfillmentGroup` in several places: when picking the cheapest group, when mapping a `NetworkFulfillmentGroup`, when rebuilding groups from a cached offerings response, and in the pickup-group path. It creates `DigitalLocation` for digital gift cards in three places: when mapping a network location, in `createItemWithDefaults`, and in `toFulfillmentItem`. It also builds `FulfillmentDetails` in `buildFulfillmentDetails`. All of these use Kotlin named arguments. The names in use are `priceOffers`, `address` and `by`.

The cause is that the constructors of these model classes now probably declare `offers`, `digitalAddress` and `getBy`. A named argument has to match the declared parameter name exactly, so every call site breaks at compile time even though the values passed are still correct. The other edits in this effort point the same way. Callers move from getter calls to property access on `CheckoutSession`. `TermsOfServiceItem` takes `spannableText` instead of `underlinedText`. Telemetry uses `Tag` and `Attribute` instead of the old `Attribute` and `AttributeKey`. So this is alignment with the updated models, not a change in logic.

The fix is to rename the argument labels at each construction site and leave every value expression alone. I could switch these calls to positional arguments, but that would tie them to parameter order. `FulfillmentGroup` in particular has optional fields such as `pickupContact`, so order is easy to get wrong, and positional calls read worse than named ones. Adding old-name alias parameters or secondary constructors to the models would keep two spellings of the same thing alive. Renaming the labels keeps each call explicit and lets the compiler check every call.

One thing needs a check. `buildFulfillmentDetails` still reads `fulfillmentGroup.priceOffers` to get the fulfillment annotation. So the readable property may still be called `priceOffers` even though the constructor parameter is now `offers`. I need to confirm that property still exists under that name, for example backed by the `offers` argument, before I leave that read as it is. The nested `DigitalLocation.DigitalAddress` type keeps its `country` and `email` arguments. `FulfillmentGroup.PriceOffer` keeps `priceOfferId` and `getBy`, so only the outer labels change. Other callers of these constructors elsewhere in the project probably need the same renames and still need a look.

Tests should check that the mappings produce the same data as before. Mapping a `NetworkDigitalLocation` should keep its country and email. A digital gift card cart item should get a digital location with the shop country and the shipping email, or an empty string when there is no email. A network group's offers should survive `toFulfillmentGroup`. With no offerings response, `createPickupFulfillmentGroup` should give a pickup group with no offers. `buildFulfillmentDetails` should carry the mapped get-by and the first offer's annotation.